The device-type and device-colour lookups are now exposed as functions rather than properties. Because of that, the onboarding button-controls screen and several other callers no longer compile. They need to build again and keep behaving exactly as before: Kilian2 detection and the bud images must not change.

Today the fragment reads `deviceData?.deviceVariant?.audioDeviceColor` when it builds the `BudActionPagerAdapter`. It reads `onBoardingButtonControlsViewModel.deviceType` to decide `isKilian2`. Both use property syntax. That only works while the declarations are properties or Java-style getters. Those declarations are now plain functions, probably `getAudioDeviceColor()` and `getDeviceType()`, so the property access no longer resolves. One option is to add matching Kotlin properties back on the declaring classes so callers stay untouched. A `deviceType` property next to a `getDeviceType()` function would likely clash on the JVM signature, though. Switching callers to the function calls is the smaller and clearer move.

The change is purely syntactic. The `?.` chain stays, so a missing variant or data still passes null to the adapter. `isKilian2` is still computed before `initTabs`, which every Kilian2 branch depends on. The same rename has to be applied to the other callers: the firmware preview view model, the pairing and find-my-bud fragments, and `CypressHCIProcessor`. A test should check that the adapter receives the same colour and that `isKilian2` is set correctly for a Kilian2 device type and for a non-Kilian2 one.